When a goods item is added to an order, its SKU price loses any fractional part, so a price of 1999.9 is recorded as 1999. The order entry should keep the exact item price, so that totals match what the customer sees and the price event.

In the linkage adapter config of the fragment, the handler that builds an itemGoodsBean from the first SKU in list casts getItemPrice() to int before passing it to setPrice. The comment right there says this drops the fraction, so 1999.9 becomes 1999. The same cast appears in RecyclerviewAdapter and ShopHomeItemAdapter. In RecyclerviewAdapter the price event carries the uncast value, so the order entry and the event disagree. I'll remove the cast in all three places rather than rounding, because rounding would still change the stored price.

This only compiles cleanly if setPrice takes a floating type matching getItemPrice. I still need to check that, and check whatever reads the price back, such as totals and display formatting, in case it assumes an int. The stale comments about truncation should go too. I'm also dropping a redundant (View) cast on holder.redView while I'm in the file. A test should add a SKU priced 1999.9 and assert the bean holds 1999.9. A whole-number price should still come through as before.